The image and background extension helpers that take a drawable resource ID name that parameter `url`, which misleads callers into thinking it expects a web address. The parameter names should describe what these helpers actually take, with no change in behaviour.

Three helpers, `CircularImageView.setDrawbleSrc`, `ImageView.setDrawbleSrc` and `Button.setBackgroundDrawable`, each take an `Int` called `url`. They pass it straight to `ContextCompat.getDrawable(context, ...)`, so the value is a drawable resource ID. Sitting just below `loadUrl(url: String)`, which really does take a URL, the shared name invites confusion. I'll rename the parameter to `drawableRes` in all three and leave their bodies and signatures otherwise alone. This fits the other parameter renames going in alongside it in the listener interfaces, `GenericAdapter` and `CrashAnalyticsUtil`.

I'm not adding an `@DrawableRes` annotation or renaming the misspelled `setDrawbleSrc`. Either would touch more call sites than a naming cleanup should. The rename is source-compatible for positional callers, but any Kotlin caller that uses `url =` as a named argument will break, so I still need to search for named uses. No test is needed beyond the build compiling.